The settings interface for the Wi-Fi setup page has drifted away from what the per-model providers actually declare. It still lists SKU tier counters, a temp user id and Wi-Fi info fields, and it exposes region and language as functions. The providers, meanwhile, supply region, model, SSID, password, token and resource ids. The contract should describe what the setup page really reads, so every device model compiles against it. It should also say which resource each slot holds, with -1 meaning none.

Right now `SkuConfigProvider` declares `tempUserId`, the writable `firstCount`/`secondCount`/`thirdCount`, `deviceType`, `wifiInfo`/`wifiName`/`wifiPassword`, `isNetworking`, and `getRegion()`/`getLanguage()`. The providers in `SkuResourceProviders` override a different set: `region`, `deviceModel`, `language`, `ssid`, `password`, `skuId`, `status`, `token`, `skuType`, `retryCount` and `timeout`. Many of those overrides have nothing to match in the interface. The implementations are the source of truth for what the page needs, so I am reshaping the interface around them rather than rewriting every provider.

`retryCount` and `timeout` are already `var` in the providers, so I am declaring them, `status`, `skuType` and `progress` as `var`. That means the providers' `status` and `skuType` have to move from `val` to `var`. Region and language become properties, so any caller of `getRegion()` or `getLanguage()` still needs a look. `SkuResourceProviders` also has to call `isNeedUseOldRobotQRCodeScanVersion()` as a function.

Several member names don't say what they hold. `skuType` is the Wi-Fi guide video or the icon on the sound-wave page, and `retryCount` is the video on the QR setup page. So I am documenting each slot and adding default methods that simply return those fields under clearer names, plus `isBindDeviceRequired()` backed by `isBindFlow`.

A test should pin down two things. First, the new methods return exactly the backing fields. Second, the placeholder providers report -1 for resources they don't have.